In the reward history list, a row whose status is neither "Success" nor "Reject" (for example "Pending") can show a stale success or reject status badge. This happens when the row reuses a view that earlier showed a finished request. Such rows should show no status at all, the same as a freshly created row.

In onBindViewHolder, the status handling only acts on two values. "Success" sets the success background, text and icon and makes holder.layouts visible. "Reject" does the same with the danger styling. Any other status string falls through and never touches holder.layouts. Because RecyclerView reuses holders, a pending request bound into a holder that last showed a paid one keeps the green badge. The existing comment even admits this: it says other values leave the views as the recycled holder last set them. The fix is to give every status an explicit outcome. I'll add an else branch that sets holder.layouts to GONE, which matches what a new row has, and update the comment to say so.

I don't need to reset the text or icon in that branch, because they are hidden and both visible branches set their own. A null status still throws on equals, and I'm not changing that. The test should add a second reward with status "Success" and open the history screen. It should then rebind that row's holder with the pending item at position 0 and assert that the layout_status view is GONE.